The gift checkout binding does not build against the current project layout. It imports TextBindingAdapter from a package where the class no longer lives, and it looks up a view id through R.IdRes rather than the standard R.id. It should compile and bind the gift-taker view as before.

GiftCheckoutBinding imports TextBindingAdapter from bindingadapters. Its static block registers cl_gift_taker at slot 7 through R.IdRes.cl_gift_taker. The other binding classes are moving to a single textutils.TextBindingAdapter and to R.id lookups, so this file is now probably the one that fails to compile or still points at a stale class. I will not keep a local alias or a second adapter copy in the old package. That would leave two sources of truth, and every sibling binding is converging on the same ones.

The fix is to change the import and the id reference. The slot number 7, the two includes of layout_gift_checkout_input_field at slots 5 and 6, and every other import stay as they are. The CheckedBindingAdapters import still sits under bindingadapters, and I should check that it really lives there. I should also confirm that textutils.TextBindingAdapter offers the same setText signature that this file calls. A build of the module, plus a check that the cl_gift_taker view still resolves in the binding, pins this down.